The lantern puzzle's bounds check assumes every map tile is 16 pixels on a side. It ignores the renderer's actual tile dimensions, so on maps whose tiles are not 16×16 the puzzle grid is sized wrong. Positions are accepted or rejected against the wrong edge. The check should use the map's real tile width and height. Separately, the equipment-picker screen builds the list of fitting equipment several times within a single draw or key press. It should build that list once per pass, so the rows and the chosen item always come from the same list.

`isInBounds` multiplies `MapRenderer.mapSize[0]` and `mapSize[1]` by a literal 16. The comment above it calls the grid "the map's own", so the bound should follow the map's real pixel extent. `MapRenderer` exposes `tileWidth` and `tileHeight`, so I'll compute the x limit as `mapSize[0] * tileWidth` and the y limit as `mapSize[1] * tileHeight`. I'm keeping the lower bounds at zero and the strict less-than comparisons. The comment also mentions y sitting one above the bottom edge, but the check doesn't encode that, and I'm leaving it as is. I should confirm that `tileWidth` and `tileHeight` are set before the puzzle calls this method. Otherwise the limit would be zero and every cell would be rejected.

In view 3 of the equipment menu, the draw path calls `equipsFor(tab)` three times: once to size the row array, once for `names()`, and once to fetch the description under the cursor. The key handler calls it twice: once for `moveCursor` and once to pick the element to pass to `setBuffData`. If `equipsFor` rebuilds its Vector on each call, that is wasted work. It also risks a mismatch if anything changes between calls. That could happen in the key handler, which calls `clearBuff` before fetching the item; that probably returns the old equipment to the pool and shifts the list, so `cursor - 1` could then point at a different entry than the one the player saw. I'll take one local Vector `fits` per pass and use it everywhere in that case. Java allows a local declaration directly under a case label, but its scope would then run through the whole switch, so both cases get their own braced blocks, like case 4 already has.

To test this, isInBounds should accept the last pixel before `mapSize * tile` on each axis and reject that exact value, on a map with non-16 tiles. For the equip menu, selecting an item while something is already equipped should equip exactly the highlighted item.